The go-live mic-link test fakes the server's side of a link. It hand-posts mic_assist, mic_token and mic_start messages into the room with a made-up micId 7, so the real server flow between choose, confirm and start is never exercised. The test should instead drive the link through the server's own confirm and start requests, so it checks real server behaviour.

Right now, after the anchor chooses Kai ("mic/choose 10003"), the test pushes three JSON messages straight into the store with postRoomMessage while holding a lock on server.store(). Those messages are a confirm with confirmTimeOut a minute ahead, a token naming channel "mic7", and a start with result 1. Nothing on the server links them to the choose request, so the test would still pass if the server mishandled the real sequence. The micId 7 is invented. In the player test the expected mid moves from 7 to 1 once the server drives the flow, so the server probably assigns id 1 to the first link.

I want Kai's session s3 to make the same calls a client would. First I wait for pending calls with ScreensServerRule.awaitCalls so the choose has landed. Then I call mic/user/confirm with mid=1, then mic/start/confirm with type=1. The server should then send the token and start messages itself. The assertion stays the same: the anchor's room joins the link channel, and Kai's photo shows on iv_click_close_mic.